The image cache in ImageUtil causes crashes. When it fills up, it destroys the bitmap it evicts, even though drawables created earlier may still be on screen. Those views then try to draw a recycled bitmap. Separately, a file that fails to decode puts an empty entry into the cache. Eviction should never break images that are already shown, and failed decodes should not pollute the cache.

Right now addBitmap evicts once the map holds BITMAP_CAPLITY or more entries. It looks up the oldest key through m_BitmapOrderHashMap and m_MinValueKey and calls recycle() on that bitmap before dropping it from both maps. The getter wraps the cached Bitmap directly in a new BitmapDrawable, so any drawable handed out earlier shares the same Bitmap object. After recycle(), drawing it fails. The existing comment even says such drawables "must not be drawn", but nothing enforces that. The cache can't know who still holds a reference, so I'll stop recycling on eviction and just remove the entry. Once the last drawable lets go, the garbage collector reclaims the bitmap. Reference counting or copying the bitmap per drawable are both heavier, and copying would defeat the point of caching. The Javadoc and the inline comment need to say that eviction no longer recycles.

The getter also passes the result of BitmapFactory.decodeFile straight to addBitmap, and decodeFile returns null for unreadable files. That stores a null entry and uses up a cache slot. A later eviction of that slot would call recycle() on null under the current code. I'll cache only non-null results. The getter still builds a BitmapDrawable from whatever decodeFile returned, which is probably fine, but its callers still need a look. Tests should cover two cases. First, a drawable obtained before eviction still holds an unrecycled bitmap after more inserts than the cap. Second, decoding a bad path leaves the cache size unchanged.